The action-code constants on YoungthSetupActivity use lower camelCase names such as codeActionDelayYoungth, which reads like ordinary properties instead of fixed values. They should follow the upper snake case convention for constants. Every caller should keep passing the same actions as before.

In the youth-mode dialog, the launch helper on YoungthSetupActivity gets codeActionDelayYoungthPeried when isPeried is true and codeActionDelayYoungth otherwise. The guide activity picks codeActionCloseYoungth or codeActionOpenYoungth depending on isopen. These are fixed action codes, but their camelCase names make them look like mutable properties. I am renaming them to CODE_ACTION_DELAY_YOUNGTH_PERIED, CODE_ACTION_DELAY_YOUNGTH, CODE_ACTION_CLOSE_YOUNGTH and CODE_ACTION_OPEN_YOUNGTH in YoungthSetupActivity.

This is only a rename, so each branch must pass the same action it passed before. The isPeried and isopen conditions stay as they are, and so does the tracking id in the guide activity. Any other caller of the old names will fail to compile, so I also need to search the project, including YoungthSetupActivity itself, where it probably compares the incoming code. A check should confirm that each launch path still reaches the same setup behaviour.